The upgrade download listener uses meaningless parameter and local names such as paramAppUpgradeService, paramInt and localMessage. This makes the progress callback and the completion handling harder to read than they should be. Give them descriptive names so the code says what each value is, for example that the progress argument is a percentage. Runtime behaviour must not change at all.

Today AppUpgradeListener stores an AppUpgradeService passed in as paramAppUpgradeService. When the download finishes, it checks that service.apkFile exists, is a file, and passes isApkValid. If so, it obtains a handler message called localMessage, sets what to 0 and sends it. onDownloadProgress takes paramInt and feeds it to setProgressBar against a maximum of 100. It also puts it into the "当前进度：" text and calls notify with id 111. The names hide intent. The comment even has to explain that paramInt is a percentage. So I'm renaming the constructor argument to service, the message local to message, and the progress argument to percent. The comment then refers to percent. The same renames are going through the sibling listeners and the client class, so the style stays consistent across them.

This is a pure rename. The field assignment, the validity condition, message.what = 0, the 100 maximum, the text format and notification id 111 all stay as they are. Naming the constructor argument service shadows the field. That is fine because the assignment already goes through this.service. Parameter names are not part of the override signature, so onDownloadProgress still overrides correctly. There is no new logic to test. Compiling and checking that progress still updates the notification is enough.